The news reporting code still builds its requests around RequestConfig, even though the request layer now expects those builders to be configured by the pack-request singleton. Every reporter and event sender (click/dwell events, completeness events, batch uploads, related-news and push reports) should build its requests from the same singleton so that reports stay consistent with the current request layer.

Right now NewsEventSender builds each RequestBuilder from RequestConfig.getInstance(). That happens both in the context-guarded path that sends a refer-dwell event and in sendNewsEventRaw, which sends a completeness event. NewsReporter does the same for batch uploads, dwell and simple events, related-news reports and push reports. The request layer is moving to PackRequest as the object a RequestBuilder is built from. So every call site should switch to PackRequest.getInstance(), and the imports should change with them. I am keeping the calls as they are: the upack parameter, the ReportEvent factories and the existing behavior when there is no context, where the event is dropped and nothing is queued.

I could wrap or adapt RequestConfig, but that would leave two config paths in use. A direct swap is simpler and easier to review. I still need to check that PackRequest exposes a getInstance() that RequestBuilder accepts, and that any other callers of RequestConfig get the same switch. A test should confirm that events sent through both paths carry the upack parameter and use the config from PackRequest.